The Car class no longer lines up with the shared game-state object it reaches through Car.world. Its saveState and loadState still use that object's old member names for the byte loader and for the value that sets the scroll tier, so the class cannot be built with the rest of the game. Saving and resuming a game should work again. Each car must write and read back the same fifteen 4-byte values in the same order, so that existing saved data still loads. After a load, the scroll value should come from the current stage.

Right now saveState writes fifteen fields through Car.world.loader.writeInt, each 4 bytes wide: paused as 1 or 0, then state, position, direction, speed, lane, doubled as 1 or 0, cooldown, span, flip, sway, step, lastOffset, targetStep and targetPosition. It reads the first value at the incoming offset and each later one at offset += 4. It treats paused and doubled as true only when the stored int equals 1. At the end it takes Car.world.scrollRange, sets the static Car.scroll to that value divided by 5, and returns offset += 4.

The trouble is the names. The shared game object is now used everywhere else as pngLoader for its byte helpers. EffectManager calls gameState.pngLoader.readInt to restore the profile, and Pickup writes its own state through game.pngLoader. The value that was called scrollRange lines up with what the rest of the code calls stage. EffectManager restores gameState.stage from the record store, and Enemy now picks sprites from game.stage % 5 where it used to use a tick value. So Car refers to members the world object no longer has under those names. Reading Car.world.stage here is probably the intended meaning as well: the scroll tier steps up once every five stages.

I am changing the references in place. I am not adding alias fields or forwarding accessors to the world object to keep the old names alive. Aliases would keep two names for one value and invite drift. The rest of the code has already moved to pngLoader and stage, so Car should use them directly. Staying on the same writeInt and readInt helpers, with the same width of 4, also keeps the byte layout exactly as it was. That matters because saved records written before this change have to be read back field for field.

Order and width have to stay identical. Each field is 4 bytes, so saveState advances the offset by 60 bytes in total. loadState's last read happens at start plus 56, and the trailing offset += 4 returns start plus 60, so both methods agree on where the next record begins. The two booleans only round-trip if paused and doubled are written as exactly 1 or 0, and they still are. The scroll value uses integer division, so stages 0 through 4 give a scroll of 0. Car.scroll is static, so it is set once per car loaded, always to the same value from the shared stage.

Other classes probably still refer to loader, scrollRange or other old names on the shared object. They need a look so the whole game compiles against one set of names. Pickup's serializer has been renamed to saveState in the same sweep, and any caller of the old writeState name needs checking. Whoever calls Car.saveState and Car.loadState while building or reading the save record also needs a look, to confirm it still passes the running offset through unchanged.

A test should save a Car with distinct values in every field, including both booleans set and unset, into a buffer. It should then load into a fresh Car and check that all fifteen fields match. It should also check that both methods return the start offset plus 60. Finally, with the world's stage set to a known value such as 12, it should confirm that Car.scroll becomes 2 after loading.